The alert helpers take a FragmentActivity but call the parameter `fragment`, which misleads anyone reading or calling them. Other locals elsewhere are poorly named too (`Voucher`, `b`). The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In TimeoutErrorAlert.showDialog the argument is a FragmentActivity, yet it is named `fragment`. Inside the delayed Runnable it is null-checked, asked for its support fragment manager to look up the "dialog" tag, and then passed to newFragment.show. Since `newFragment` is a real DialogFragment in the same block, the name `fragment` blurs which object is the host and which is the dialog. The same mislabeling is in NoInternetAlert, NoInternetLaunchAlert, UpdatingAlert and VerifyingMerchantAlert, so I am renaming the parameter to `activity` in all of them to keep the helpers consistent.

This is a pure rename. The parameter stays final so the anonymous Runnable can still capture it. The 250 ms delay, the null check, the tag lookup and the swallowed exception all stay as they are. The public signature only changes a parameter name, so call sites compile unchanged. A test only needs to confirm the behaviour is the same: nothing is shown when the activity is null or a "dialog" fragment already exists, and otherwise one TimeoutErrorAlert is shown under "dialog".